The Drive folder chooser bottom sheet builds its rows with an adapter whose name is unclear, i.d_2. The other bottom-sheet option lists use their own adapters too. These lists should all share one readable adapter for option rows, with the same icon and title presentation, so the chooser looks consistent and is easier to maintain.

Right now ChooserListFragment.createListView reads the DriveFolderViewModel from the "entity" argument and starts with an empty ArrayList. It builds an i.d_2 from the abc_activity_chooser_view_list_item layout, the context and that list, and then sets up a ListView. The name i.d_2 says nothing about what the adapter does. EntityMenuDialog and QueueFragment are moving to the shared OptionsAdapter in adapters, so the chooser should move as well. OptionsAdapter takes the same arguments in the same order (layout id, context, list), so the swap here is only a new import and a type change. The list stays empty when it is handed over, and it is still filled later.

The one thing to check is the element type. OptionsAdapter is an ArrayAdapter<ListOption>, and this fragment uses a raw ArrayList. Whatever fills dataList in the background probably needs to add ListOption entries now, so I'll look at that task. A test should open the chooser and check that each row shows its title, and that an icon id of 0 or -1 hides the icon.